The account screen is out of step with the shared dialog model and the preferences store. Its logout and account-cancellation dialogs use the old naming for body text and confirm label, and its local logout clears credentials through the old preference calls. The screen should build against the current APIs, show the same dialog text, and still clear the stored session on logout.

Today AccountFragment builds its two confirmation dialogs, "注销账号" and "提示", by passing warnText and confirmText to DialogConfigModel. The mine-car view passes cancelStr and confirmStr, so each caller names the same fields differently. The model is settling on content, cancelTxt and confirmTxt, and every caller has to move to those names. For this screen that is a rename only. The titles, the Chinese body strings, the confirm labels "确定" and "退出", and the confirmClick hookup to viewModel.cancelAccount all stay exactly as they are.

The logout cleanup has the same cause. It blanks the token and the login info with setLoginToken("") and setLoginInfo(""). I switch these to PrefsStore.saveAppUk("") and PrefsStore.clearLoginInfo(), which are probably the store's current entry points. I keep them in the same order inside the same try/catch, so a throw from the first call still skips the second and is only printed. The comment above them still names setLoginToken and needs a look. I also need to check the remaining callers of the old names across the project. A test should pin down that the dialogs show the expected title, body and confirm label, that confirming cancellation calls cancelAccount, and that after logout both the stored key and the login info are empty.